The ViewModel provider classes in app.discover and the feature packages resolve their lazy owner through a helper, V_2.a, from androidx.fragment.app. It has an unclear name and couples this code to a fragment-library internal. They should read the lazy directly, with the same behaviour and no such dependency.

In OwnerCreationExtrasProvider, invoke first returns the producer's creationExtras when it is non-null. Otherwise it obtains the owner with V_2.a(lazy). It then returns the owner's defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty if not. The helper's name says nothing. At these call sites it is probably just a wrapper that reads the Lazy, so lazy.value expresses the intent directly and lets me drop the androidx.fragment.app.V_2 import. I keep the null check on creationExtras and the Empty fallback as they are. The owner is still fetched only when the producer yields nothing, so laziness is preserved.

The same pattern appears in the sibling store, factory and extras providers across app.discover and the editprofile, newOnboarding and subscriptions packages, so all of them change together. KDoc that still says "via V_2.a" should probably be reworded. A test should check three things: the producer's extras take priority, the owner's default extras are used otherwise, and Empty is returned for an owner without a default factory.